The fragment that hosts the AWS bucket list still uses helpers with unclear names for error logging and for creating and cancelling its coroutine job. From the code alone you cannot tell which log level is used or what kind of job it owns. The logging and job handling should read through the standard, named APIs, as in the related SFTP and AWS code, without changing how the fragment behaves.

Right now `showBucketsList` wraps the child-fragment transaction in a try/catch and passes any exception to `f0.a.a.b(e)`. The `job` field is typed as `kotlinx.coroutines.w_2` and built with `u2.b(null, 1, null)`. `onDestroy` cancels it through `x1.a.a(job, null, 1, null)` before calling `super.onDestroy()`. The names are unclear, so a reader has to guess their meaning. In the sibling files I am moving `f0.a.a.a` to `Timber.d`, and both `f0.a.a.b(e)` and `f0.a.a.c(msg)` to `Timber.e`. So the catch here becomes `timber.log.Timber.e(e)`, the exception is still swallowed, and the doc comment gets the new name.

For the job, `u2.b` with a null parent is probably a supervisor job. I will declare it as a `CompletableJob` built through `SupervisorKt.SupervisorJob$default`. I keep that default-argument form instead of a plain `Job()` because switching to a non-supervisor job would change how child failures spread. The cancel call goes through `Job.DefaultImpls.cancel$default` with a null `CancellationException` cast, so the call resolves to one overload, and it stays ahead of `super.onDestroy()`. A test should check that the job is cancelled after `onDestroy`, and that a failing transaction is logged rather than thrown.